The launcher's core item model in app.browser has a name, AppEntry2, that says nothing about what it represents. It covers apps, contacts and folder entries on the home screen, dock and search results. We want it renamed to something meaningful across the codebase so the code reads clearly, with no change in behaviour.

The class AppEntry2 is the shared model for everything the launcher shows: it carries dockIndex, pinned, labelledEntry and hasCustomIcon(), and it flows through search results, folder handling, PIN-guarded launching and contact actions. The "2" suffix is unclear, and the class is not limited to apps. In ResetItemRunnable it is the type of the item field, the constructor parameter, the local bi and the ArrayList of entities that gets passed on after pinned is set to false and dockIndex to 0. I am renaming the class to LauncherEntity rather than adding a subclass or an alias, because a partial rename would leave two names for one concept.

This is a pure type rename. The order of operations stays exactly as it is, including reading the slot before dockIndex is reset. Every import and reference has to move together: EntityActions, EntityClickListener, AppsListAdapter, ItemPickClickListener, DataLoaderThread, LauncherSearch, and probably HomeScreenManager and the class file itself. That set still needs a full search to confirm it. There is no new logic to test, so a clean compile plus the existing dock-reset and launch behaviour is what I need to check.